The call layer for pipe RPC checks return states and error types against bare integers such as 0, -1, -2, -3, -4 and -5. The synchronous path, the async path and the exception helper each repeat this mapping, and the server side writes the same raw numbers. A reader cannot tell what -2 means without the protocol definition in hand, and a change to the protocol could break these checks without anyone noticing. I want the checks to use the protocol's own named values. Every error type must keep mapping to the same exception or result as it does today.

In BinderCall, execute treats iRturnState equal to 0 as success. Otherwise it switches on sErrorMsg.iType. -5 throws BtException, -4 throws TargetMethodNotFind and -3 throws TimeOutException. -2 breaks out and returns a result that carries the failure. -1 and 0 throw RemoteRPCException, and anything else falls to TargetMethodNotFind. enqueue checks iRturnState != 0 and hands the ErrorMsg to getException. That helper has its own smaller mapping: -5, 0, -4 and -3 map to specific exceptions and the rest become a plain Exception. The numbers carry the whole protocol, but nothing in the file says what they stand for.

The Rpc package already defines the state and error-type constants, E_RPC_STATE and E_RPC_ERROR_TPYE, next to CallReturn and ErrorMsg. I plan to import both and replace each literal with its named constant. The names are _ETEC_SUCCESS for state 0, then _ETEC_METHOD_BT_EXCEPTION, _ETEC_METHOD_NOT_FIND, _ETEC_TIME_OUT, _ETEC_CLASS_NOT_FOUND_EXCEPTION, _ETEC_INTERFACE_CAST_EXCEPTION and _ETEC_REMOTE_EXCEPTION for -5 down through 0. The pairing follows the comments and the order of the existing cases, so it is probably right. I still need to open the generated class and confirm each value before relying on it. I keep the odd spelling of the type name because that is what the protocol exports. I am not adding local constants in this class. A second copy could drift from the protocol, and that drift is the problem I am trying to fix.

The switch statements put a useful constraint on this work. Case labels must be compile-time constants, so the protocol fields have to be static final ints. If they were enums or ordinary fields, the code would not compile. Duplicate labels would also fail to compile. That matters in execute, where _ETEC_INTERFACE_CAST_EXCEPTION and _ETEC_REMOTE_EXCEPTION share one branch and need to be distinct values. Error type _ETEC_REMOTE_EXCEPTION and state _ETEC_SUCCESS are probably both 0, but they sit in different fields, so that causes no confusion.

Behaviour has to stay exactly the same, including the differences between paths. In execute, the class-not-found type still breaks instead of throwing. The async mapping in getException still turns -2, -1 and unknown types into a plain Exception. ProviderCall treats both -2 and -1 as "return an empty result", which differs from BinderCall. I am keeping each of those differences and only naming the values. While I am in this file, I will rename the constructor parameter from the misleading remotemethodinfo to remote, since it is an IBinder. I will also return the raw type directly in getResponseClass.

The same cleanup applies beyond this file. ProviderCall needs the same constant replacements, and its @TargetApi(11) should become the HONEYCOMB version code. On the server, BnBinderWrapper should write _ETEC_ERROR and the matching error types instead of -1, -4 and 0. It should also pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE instead of a literal 1. In BpBindProxyWrapper, the temporary call variables can go. Any other code that compares these raw numbers still needs a search.

Tests should check every mapping against today's behaviour. For BinderCall.execute, each error type from -5 to 0 should produce the same exception as before, and -2 should return without throwing. An unlisted type should still produce TargetMethodNotFind. For enqueue, I need to confirm that getException still produces a plain Exception for -2, -1 and unknown types. Finally, a successful reply built with the success constant should still reach the body path.